The photo-picking flow in EditProfileActivity is hard to follow. The compression chain uses local names that describe the Rx operator rather than the step. The consumer that opens the crop screen on success is called an error consumer. The camera permission is a raw string literal rather than the platform constant. There is also an unused reference to the image compressor's singleton instance. A cleanup pass is wanted so that reading the code tells a maintainer what each step does, with no change to behaviour. This matters because the chain mixes cancellation, dialog dismissal and error handling in a few lines.

Right now the compress-and-crop path in EditProfileActivity builds a Single from ImageCompressor.compress and observes it on the main thread. It shows the progress dialog on subscribe through a DialogAction, stops the work when the close icon is clicked via takeUntil on a Flowable of clicks, and dismisses the dialog in doFinally. It then wraps the result with RxErrorHandler.singleWithErrors. A ConsumerSingleObserver pairs a success consumer with ErrorHandler. The intermediates are named doOnSubscribe and takeUntil, after the operators that make them. The success consumer, which casts the value to a Uri and goes on to launch the crop, is named errorConsumer. That name is plainly wrong, and anyone scanning the observer line would assume it handles failures.

The fix is renaming only. I'll call the stage with the dialog attached "shown", the stage that can be stopped by the close icon "cancellable", and the success handler "cropLauncher". I'm keeping the existing comments about cancellation and dismissal, because they still describe the chain accurately. I considered collapsing the chain into one fluent expression. I'm keeping the separate locals instead, since the comments are attached to individual steps and a long fluent chain would bury them. The ImageCompressor INSTANCE local is never read, because compress is called statically, so I'll drop it.

In requestCameraPermission, the string "android.permission.CAMERA" becomes Manifest.permission.CAMERA, which needs the android.Manifest import. The constant holds the same value, so PermissionRequestSource receives an identical argument. The same style cleanup is probably happening elsewhere too, for example the storage permission and the Snackbar duration constants in EventActivity. That does not affect this file.

Nothing observable should change. The subscription order, the two DialogAction instances, the binding to the activity's disposables, and the ErrorHandler are all unchanged. For checking, existing behaviour is what a test should pin down. Picking an image should show the dialog, compress the image and launch the crop. Tapping the close icon should dismiss the dialog without launching the crop and without a toast. A compression failure should still reach ErrorHandler. Requesting the camera permission should still ask for the camera permission. Since these are renames, compiling cleanly is the main check.